The ShareInfo message code, like the other nano-protobuf messages next to it, calls the runtime through one-letter methods: E, w, r on the output buffer; k, f, a for sizes; s, r, p, f, u on the input; and a lock called b. Nobody can tell from reading it which call writes a string and which writes an int32 or bool, so a wrong field type or a size that disagrees with the bytes written is easy to miss in review. Make these calls say what they do, with the same bytes on the wire and the same parsing behaviour.

Today ShareInfo serializes nine fields: uploadId, key, token, putPartUrl, listUrl and completeUrl as strings on fields 1, 2, 5, 6, 7 and 8; chunkSize and num as int32 on fields 3 and 4; and isRecord as a bool on field 9. writeTo uses output.E, output.w and output.r. computeSerializedSize uses CodedOutputByteBufferNano.k, f and a. mergeFrom loops on input.s() and dispatches on tags 10, 18, 24, 32, 42, 50, 58, 66 and 72, reading with r, p and f. For any other tag it calls input.u(tag) and returns when that gives false. emptyArray locks on InternalNano.b. The control flow is fine. The problem is that none of these names shows what it does. I can only match E to strings and w to int32 by following the field types, and r means "write bool" on the output side but "read string" on the input side.

I'm keeping every condition, tag and field number exactly as it is and only swapping the opaque calls for names that state their job: writeString, writeInt32 and writeBool; computeStringSize, computeInt32Size and computeBoolSize; readTag, readString, readInt32, readBool and skipField; and LAZY_INIT_LOCK for the lock used in the double-checked init of _emptyArray. The runtime classes have to offer these names. I still need to check that CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano expose them with matching signatures, or get renamed alongside, before this compiles. I could add thin wrappers beside the short names, but that leaves two spellings for every operation. Renaming outright keeps one vocabulary across the messages.

The one call that is more than a rename is the bool size. The old a(9) takes only the field number. computeBoolSize takes a value as well, and I'll pass false. A bool on the wire is always a single varint byte after the tag, so its size should not depend on the value. I'll confirm that computeBoolSize really ignores the value, because if it doesn't, the size would be wrong for isRecord being true. I'm passing a constant rather than this.isRecord so it is clear the result equals what a(9) returned.

The edge cases come from the guards, and those stay as they are. Empty strings, zero ints and a false isRecord are skipped in both writeTo and computeSerializedSize, and the two methods must keep agreeing or the precomputed size won't match the bytes written. The string checks call equals on the fields, so a null field would fail in both places just as it does now. In mergeFrom, tag 0 still ends the loop, a repeated field still keeps the last value read, and skipField returning false still stops parsing while keeping the fields read so far.

The same renames have to go into every sibling message that uses the runtime, including CloseInfo, CheckExistRsp and GetVipCouponRemindRsp, because once the runtime names change, any file left on the old names won't build. I'll search the project for remaining uses of the short names on these buffer and InternalNano types.

For tests, I want a ShareInfo with every field set, including isRecord true, to round-trip through writeTo and mergeFrom unchanged. computeSerializedSize should equal the number of bytes actually written, both with all fields set and with all at their defaults; the all-default case should produce zero bytes. The field-9 bool should encode as tag 72 followed by a single value byte. An unknown field placed before known ones should be skipped without losing the fields after it. If there are stored byte fixtures from the old code, they should decode to the same values.